On the address screen, anything I type is lost whenever I leave and come back, for example after picking a city. The screen reloads my saved address and writes over the unsaved edits. If the server's address reply comes back without data, saving afterwards crashes the app. When only the province or only the city is known, the region line shows the word "null" next to it. Error toasts also pass a raw number as their duration. I want edits kept across returns, saving to work after an empty reply, the known name shown on its own, and normal toast durations.

Right now `MyAddrActivity` calls `requestAddress()` in `onResume`. That runs on every resume, including when the user comes back from the city picker's activity. The reply then lands in `onReplyValidData` and resets every edit field, so unsaved edits are lost. The fix is to request the address once, from `onCreate` after `initViews()`, and leave `onResume` with only the `super` call and `g.b(this)`. A new instance, such as one created after a configuration change, still loads the address. What goes away is the reload on return, and that reload is the problem.

The second issue is in `onReplyValidData`. It assigns `((GetMyAddrRequestResult) requestResult).data` to `addrData` before any check. A reply with no data therefore leaves `addrData` null. The save path then assigns `addrData.address` and `addrData.postcode` and throws. The city selection callback probably uses `addrData` as well. I'd rather check the reply's `data` first and replace `addrData` only when it is non-null, which keeps whatever object was there. The `addrData != null` guard in the save method only holds if `addrData` is set before any reply arrives. I believe it is initialized where it is declared, but I still need to check that. I'll reword that comment so it says what actually guarantees the guard.

For the region label, `province_name + city_name` turns a missing half into the text "null". I'll replace each null part with an empty string. The outer condition stays as it is, so when both names are null `addrText` keeps its current text. The toasts pass `1000` as the duration, which is not one of the `Toast` length constants. I'll use `Toast.LENGTH_SHORT` in both failure callbacks. The same literal probably appears in the other activities' and adapters' failure handlers, so those get the same change.

A test should check four things. First, after editing the fields and moving the activity through pause and resume, the edits are still there and no second address request goes out. Second, after a `GetMyAddrRequestResult` whose `data` is null, saving sends a request and does not throw. Third, a reply with only `province_name` set shows the province alone, with no "null" text, and the same holds for city only. Fourth, when both names are null, the region label is left unchanged.